On the delivery-location map screen, confirming can save a point and address that do not belong together. If the map never finishes setting up, for example with no active network, confirming overwrites the stored delivery coordinates instead of keeping them. After the user pans, the address kept for the new centre can be a stale one: either a slow reverse lookup for an earlier centre arriving late, or the previous point's address when the new lookup fails. The saved point should survive a confirm without a set-up map, and the address should always belong to the current centre.

Today the screen reads the saved "latitude" and "longitude" strings into latitude1 and longitude1, defaulting to the GPSTracker position, but the comment there says setUpUi is what parses them into the latitude and longitude doubles. onClick writes those keys back. So when setUpUi never runs, which probably happens when there is no network, the doubles keep whatever they held before and a confirm stores that instead of the user's point. The simplest fix is to parse latitude1 and longitude1 into the doubles right where they are read, so the fields already hold the stored point. I update the comment to say so. I leave setUpUi parsing them as it does now.

The address has two sources. A background thread calls latLngToAddressUtils with the latitude and longitude fields, then assigns address and posts to messageHandler. Separately, the camera-change listener sets latitude and longitude from the new centre and runs geocoder.getFromLocation on the main thread. If the user pans while the thread is still blocked on network I/O, its result is for an old point but still overwrites address. I have the thread copy latitude and longitude into locals before the lookup. It assigns and posts only if both fields still equal those locals afterwards. I prefer this over cancelling the thread, because the lookup cannot easily be interrupted, and comparing coordinates is cheap. On each camera change I also clear address to an empty string before the geocoder call. That way an IOException or an empty result leaves "" rather than the previous point's address, and the label still reads "Getting your location...".

A test should store known coordinates, remove the active network, open the screen and confirm. It should then check that the stored latitude and longitude strings are unchanged. The existing longitude assertion should keep passing.